The notes screen drives its RecyclerView through cryptic single-letter members such as `layoutManager.a(...)`, `adapter.b(position)`, `adapter.a.b()` and raw fields on the item animator. No one can read or maintain this code, and it ties the screen to opaque internals instead of the documented RecyclerView API. I want the notes list to use the standard, readable RecyclerView and GridLayoutManager calls while behaving exactly as it does today. That means the same span layout, the same tap handling, the same animation durations and the same refresh after loading.

Today the notes activity sets up a two-column GridLayoutManager. It installs a span-size lookup through an anonymous `GridLayoutManager.c_2` whose `a(int)` switches on `adapter.b(position)`: type 0 gets one column and type 1 spans both. It adds an `ItemTouchHandler` via `recyclerView.a(...)`. It assigns 1000 ms to two unnamed animator fields, `c` and `d_4`, on a `RecyclerView.k`. After a fetch it calls `adapter.a.b()`. From context these are the span lookup, the view type, the touch listener, the add and remove durations, and the data-set-changed notification. The names just don't say so.

I'm replacing each one with its public counterpart: `setSpanSizeLookup`/`SpanSizeLookup.getSpanSize`, `getItemViewType`, `addOnItemTouchListener`, `RecyclerView.ItemAnimator` with `setAddDuration(1000)` and `setRemoveDuration(1000)`, and `notifyDataSetChanged()`. I'm using the setters rather than keeping direct field writes, because they are the supported way to set durations. The mapping of `c` and `d_4` to add and remove is my reading of the existing comment and the usual animator layout, and it's worth a quick check. The click handler still indexes `notas` by adapter position only for type 0 items. I keep that assumption as is.

The same pattern shows up in `PromocoesActivity` and in `ItemTouchHandler`, where `recyclerView.e(view)` becomes `getChildAdapterPosition`. Those should move together so every call site agrees. A test should check three things. The grid gives one span to type 0 and two to type 1. Tapping a note item reports the right adapter position. Reloading replaces the list contents and refreshes the view.